In fretboard entry mode, touching a string and fret on the fretboard panel records nothing. The touch only resets the panel's own string setup. A press should reach the editor's live recording as a note of the selected tab staff, the same way the on-screen keyboard's keys do, so fretted notes can be entered by touch.

Right now FretboardPanel passes three callbacks to TrackListComposables.DrawTrackList. The first sets the string count and names, the second sets the capo to 0, and the third sets the banjo short fifth to false. DrawTrackList now expects onPress(string, fret), onAllReleased and isTouchCancelled. That means a touch ends up changing the panel's configuration and never produces a note. I'll make onPress forward string and fret to host.onFretPressed. That host turns them into a pitch from the staff's tuning, adding the fret to the open-string pitch, and sends a note-on to the active track player. onAllReleased becomes a no-op, because the recorder gets no note-off from this path. isTouchCancelled returns the panel's touchCancelled flag, so a quick tap is dropped after a cancelled gesture.

The panel still has to own a host built from the activity and keep touchCancelled up to date; I need to check both. The host returns early when no track is selected and when the tuning is missing. A test should tap the second string at the third fret of a guitar staff and assert that D4 is recorded.